The scroll-delta collector begins each gesture with an unclear call, `a1.u3.c(this, 2)`, that is meant to wait for the first pointer down. Nobody can tell what it does, whether consumed downs count, or if it survives library updates. The collector should begin from a plainly documented first-down wait that accepts already-consumed downs.

`collect()` inside `AwaitPointerEventScope` first obtains a `first` pointer change from `a1.u3.c(this, 2)`. It then takes `first.position` as `current` and loops over `awaitPointerEvent(PointerEventPass.Initial)` until every pointer is released. What `c` does is unclear, and so is its argument `2`. It probably wraps a first-down wait with some flag packed into that integer. A call like that is fragile and hard to review, so I'll use Compose's public `awaitFirstDown` from the foundation gestures package and add the import.

I'm passing `requireUnconsumed = false` because the collector watches during the Initial pass. A parent or sibling may already have consumed the down, and the collector should still see it, as it appears meant to today. Whether the old `2` meant the same thing still needs a look. The foundation dependency also needs checking, and any helper holding `c` may now have no callers. A test should confirm that collection starts on a consumed down and that positions follow from `first.position`.